Recording a weight through j0 only updates the weight history. The profile's last entered weight and the time it was entered are not refreshed, so screens reading the cached preferences can show a stale current weight. Setting a weight should update both the history and these profile values.

Right now j0(double, long) returns early for a non-positive weight. Otherwise it only calls WeightStore.Companion.saveWeight with the weight, the measurement time and the current time as the modified stamp. Its comment claims saveWeight also keeps the profile's last weight, but the values read through CachedPrefs, "last_input_weight" and "weight_last_modified_time", are probably not written on this path, so they fall behind. I'm writing both here with CachedPrefs.INSTANCE: the weight as a float and the measurement time as a long. Keeping this in j0, rather than in saveWeight, leaves the store a plain history. That matters because other callers, such as tests, save readings directly. I'll also reword the doc comment to describe all three effects.

The float overload probably delegates to the double one, but that needs a check. The WeightStoreTest assumes an empty history, yet preferences from earlier tests persist, and a guide weight also counts as a reading. So that test should reset "data_weight" to an empty list and clear the in-memory weights first. A test for j0 should check that both prefs hold the saved weight and time, and that a zero weight leaves them untouched.